Exporting the blood-pressure table to CSV can produce a wrong file if the user changes the month while the export is still running. The background job reads the activity's live row list and statistics, and the file name and mail subject are built from the month field when the job finishes. So a month change mid-export can mix two months' data, or label one month's data with another month's name. The export should always write, name and mail exactly the month and data that were on screen when it started.

Today SaveAndExport, the AsyncTask behind the CSV export, builds its text in doInBackground by reading the activity's rowTableInfoPressureArrayList and the avg/max/min statistic fields directly. The class comment already warns that these must not be rebuilt while the task runs, for example by a month change, but nothing enforces it. onPostExecute then reads txDate again to build the "pressure_YYYYMM.csv" title and the mail subject. If the user switches month in between, the list may be rebuilt under the background thread. That can give a CSV with rows from one month and statistics from another, a file named for the new month holding old data, or a concurrent-modification failure while the list is iterated.

The cause is shared mutable state read at two different times on two threads. The fix is to capture a snapshot when the task is created. Object construction happens on the UI thread, so field initialisers in SaveAndExport run there. I can copy everything once and let the rest of the task read only the copy.

One option the code suggests is to keep the warning and block month changes while the task runs, for example by disabling the date controls. That spreads the fix across the UI and still leaves the txDate re-read in onPostExecute. Another is to pass the data in as execute parameters, but the task is typed AsyncTask<Void, Integer, Void> and doInBackground uses the fields by name in many places. The cheapest change is to give the inner class its own fields with the same names as the outer ones. These are the list copy, all twenty-seven avg/max/min ints and a month string taken from txDate. Because the names are the same, the existing doInBackground body binds to the inner copies with no edits. The list copy is made with new ArrayList<>(...) so later clearing or refilling of the outer list does not touch it. The row objects themselves are shared. That is fine as long as a rebuild creates new RowTableInfoPressure instances rather than mutating old ones. I should confirm that in the code that loads the month.

The constructor already reads the selected month for the CSV header. Field initialisers run before the constructor body, so the snapshot fields are ready by then. I should check whether that header line still reads txDate directly. If so, it should probably use month too, so the header, title and subject all agree. In onPostExecute, the title and the EXTRA_SUBJECT string switch to month. The comment in dialogExport says onPostExecute rebuilds the name from txDate, so it needs rewording to say the month is taken when the task is created. The class Javadoc should also describe the copies instead of the old warning.

Edge cases: an empty list copies fine. If txDate holds a month with no data, the snapshot simply matches what the screen showed. dialogExport still builds its displayed title from txDate at dialog time. If the month can change while the dialog is open, that title could differ from the task's month. The task is created later, though, so the file reflects the state at export start, which is what we want.

A test should start an export, change the month before doInBackground completes, and then assert three things. The saved file name and the mail subject use the original month. The CSV rows and statistics all come from that month. No exception is thrown while iterating the rows.